The deep links that open the pledge screen after login, and those built from notifications, point at the navigation graph through a resource reference that probably no longer resolves. The graph now lives under a different resource type. Every NavDeepLinkBuilder must point at that location so the app builds and these links still open the right destination.

In QRPhoneNumberActivity, after login, a NavDeepLinkBuilder is built that targets QuickRideHomeActivity. It passes IS_FROM_LOGIN and points at qrPledgeDisplayFragment. The graph is set through R.navigation.nav_graph. The graph is now referenced as R.xml.nav_graph, probably because the file moved to the xml resource folder, so the navigation reference probably no longer resolves. I am updating the reference rather than adding an alias or moving the file back, because every other caller is switching to R.xml.nav_graph too. Keeping a single location avoids two copies drifting apart.

The same builder pattern appears in QRPhoneNumberVerificationActivity and in several NotificationHandler methods: the positive, negative and neutral actions, the general notification intent, and the notificationsFragment intent. All of them need the same edit. Any other place that inflates or references R.navigation.nav_graph, such as a NavHostFragment layout attribute, still needs checking. A test should confirm that the pending intent resolves to qrPledgeDisplayFragment with IS_FROM_LOGIN set to true.